MainActivity, and several classes in app.ui, no longer compile against the current application object and helpers. They reach the app.navigation helpers through full package paths. Inside classes that also have a field called `app`, those paths can be read as field accesses rather than package names. MainActivity also still writes the application's login flag under its old name, and it passes a possibly-null pending text where a non-null string is now expected. I want these files to build cleanly again, with the logout, chapter-delete and logging paths behaving as before.

MainActivity calls the helper `b_2.s(...)` in its catch blocks by writing out `app.navigation.b_2` in full. But MainActivity also has a property named `app`, which it uses for `app.memberStore` and `app.memberFlag`. In both Kotlin and Java, a variable or property in scope takes precedence over a package of the same leading name. So `app.navigation` is probably resolved as a member on the App object, not as the package. The same pattern shows up in LoginTermsOfServiceFragment and BookInfoDirectoryFragment, which both use an `app` field for `clickDelay`. It also appears in the params classes, FanListCallback and ItemClickListener. StickyNoteEditFragment does the same with `d_2` and `c`.

I could rename the `app` field everywhere, but that field is used all over the codebase, so the change would be far larger. I could also use some kind of fully-qualified escape syntax. The simplest fix is to import `app.navigation.b_2` (and `c`, `d_2`, `a_2` where needed) and call the helpers by their short names. An import is resolved at file level and does not compete with the field. I'll apply this the same way in every affected file, including ones like MainParams that may not strictly clash, so the style is consistent.

Two other breakages in MainActivity come from changes to neighbouring types. In the logout path, the application's login flag field is probably now `loginState`, so the write of "false" has to target that name. `memberFlag` and the SQL update stay as they are. I still need to check that nothing else reads the old name. In the chapter-delete handler, `handleChapterAction` on ChapterContentFragment probably takes a non-null String now, while `pendingText` is nullable. I'll assert non-null with `!!`. If it is null at runtime, the resulting exception falls into the surrounding `catch (e: Exception)`, which logs through Logger2. So the failure mode stays logged rather than crashing.

The main check is that the whole module compiles. Beyond that, a test should cover three things. Logout should leave the login field and `memberFlag` set to "false" and still call `registerPushToken`. The delete action should reach `handleChapterAction` with "delete" when ChapterContentFragment is in fragment_layout. The GA4 purchase path should still fall back to 0 when the price does not parse.